Several classes import Timber under unclear aliases such as `fi4` and `Logger`, and one imports `ContextCompat` as `k3`. Call sites then don't show which logger or helper is used. Use the real library names everywhere so the code reads plainly and is easier to search.

In the country picker view, `timber.log.Timber` is imported as `fi4`. The dummy `OnItemClickListener` in `setupCountryClickListener` logs through `fi4.w`. Other classes follow the same pattern: the camera confirm activity, `SaveFileEntity`, `PhotoHelpActivity` (which also uses `k3` for `ContextCompat`), `Camera1Fragment`, and `CameraActivity`, where Timber is aliased to `Logger`. The aliases hide what is being called, and a search for "Timber" misses those call sites.

The fix is to drop the `as` alias in each import and call `Timber`/`ContextCompat` directly. Only the identifier changes, so logging levels, messages and format arguments all stay the same. Before dropping an alias, I still need to check that no file has a local symbol named `Timber` or `ContextCompat` that would clash. There is no behaviour to test here. A clean compile of each touched file is the check, and a grep for leftover `fi4`, `k3` or `Logger` usages confirms none remain.